In NumberTextWatcher, the field and constructor parameter that hold the PhotoListAdapter are called "activity". So the code reads this.activity.activity.startBackgroundTask, which is confusing, because only the second "activity" is the real activity. Rename the field so it says what it holds. Copy-count editing must behave exactly as it does now.

NumberTextWatcher keeps a PhotoListAdapter in a public final field named activity. When the typed number differs from the item's stored number, it reads the item from this.activity.storage. It then stores the value from PhotoListAdapter.parseNumber and calls this.activity.activity.startBackgroundTask with an ItemsChangedEvent(12). The adapter's own field is also called activity, which is why the chain reads activity.activity. Anyone reading it could easily think the watcher talks to the activity directly. I'll rename the field and the constructor parameter to adapter. Then the calls read adapter.storage and adapter.activity, and the nesting is clear.

This is a pure rename. The comparison, the parseNumber calls, the empty-means-0 behaviour and the event code 12 all stay as they are. The field is public, so other code may read watcher.activity. Those uses probably need updating, and I still need to check for them across the project. Callers pass the constructor argument by position, so they keep compiling. No new test is needed, but an existing test on copy-count edits should still pass. It would check that the count is stored and that the event fires only on a real change.